The settings screen still uses the old scaffold and top-bar title from the dropdown package. Other screens have moved to the shared titled scaffold and title text in the components package, so settings looks and behaves differently from them. The settings screen should use the same titled scaffold and title text, with the same title string and the same content as now. Its two rounded icons, the QR code and the info icon, should also be built through the same shared icon and colour helpers the other screens use. The paths, fill and caching of those icons must not change.

Right now the settings screen composes through ScaffoldKt.Scaffold from app.dropdown, and its title slot calls ScaffoldKt.TopBarTitle with the localized settings string. The content draws two rounded icons, Rounded.QrCode2 and Rounded.Info. Each one is built the first time it is needed and then kept in a static cached field on QrCode2Icon or InfoIcon. The build creates an ImageVector.Builder directly, a SolidColor from Color.black, and a PathBuilder through its one-argument constructor. The meaning of that argument is unclear, so I would rather not keep depending on it.

What I want is for settings to sit on the same shared pieces as the other screens. I'll swap the import to app.components.Scaffolds, call Scaffolds.TitleText where TopBarTitle was, and call Scaffolds.TitledScaffold in place of the old Scaffold. TitleText takes the same trailing arguments (a null modifier, the composer, 0 and the defaults mask 2), so the title call stays a straight rename. The scaffold call keeps its argument list: the modifier, the two composable lambdas under their fixed keys -432559704 and -567142393, the `changed & 14 | 1769472` flags and a defaults mask of 30. With 30, slots one through four take their defaults, and slot one is the grid state. TitledScaffold currently requires a LazyGridState, so that only works if the parameter gains a default. I'll make it default to rememberLazyGridState() and note in its doc that it falls back to a grid state of its own. elevateOnScroll also comes from its default, which is false, so settings does not lift on scroll. The background and content colours fall back to the theme's surface colours.

For the icons I'll replace the direct construction with joinext.ScreensKt.iconBuilder and joinext.ScreensKt.solidColor, and use the no-argument PathBuilder constructor. I'm not copying the one-argument form here, because I can't say what the number means. Everything after that stays as it is: the path commands, the default fill type, the black fill and the check-then-cache on each holder's cached field. Before relying on the helpers, I still need to confirm they give the same builder defaults (size, viewport, name) as the direct constructor did. If they don't, the icons would render at a different scale.

A few pieces outside this screen have to move with it. QrCode2Icon and InfoIcon need to exist as plain holders with a public static cached field, so the null check and store keep working. SettingsViewModel.state should become a @JvmField so this screen can read the field directly rather than going through a getter. The default on TitledScaffold's grid state is the other required piece. I'll also check that nothing else still needs app.dropdown.ScaffoldKt before deciding whether it can go.

A test should render the settings screen and check three things: the title shows the settings string, both icons appear, and the top bar does not elevate when the content scrolls. A second check should build each icon twice. The first build should fill the cached field, and the second should return that same instance. A comparison of the icons' viewport and path against the previous output would catch any difference the helpers bring in.